When a parameter type is routed to another service's action and that action fails, the failure is only logged and the request carries on as if nothing happened. Failures of a called method also lose their original ServiceException and message code. Callers should see the real failure.

Today, in BaseParameterService, a failure inside the try block that looks up the delegate and calls service.doService is caught, logged as "can't not be found", and then execution continues. That hides a real failure from a mapped action. The test expects the failing action to run exactly once, which suggests the request probably carries on and the work may be repeated. I want to keep the lenient path only where it makes sense. When no action is mapped, an unresolvable bean still just logs and lets this service handle the request. When actionId is set, the exception goes to the caller.

The outer catch has a second bug. It unwraps an InvocationTargetException into `exception`, but then tests and wraps `e`. So a ServiceException thrown by the target method gets wrapped, and its code, such as FWK-MSG-COM-E0017, is lost. I'll use `exception` in both places. AtomicService also needs to throw NoSuchMethodException for an unknown action instead of quietly returning the context. Tests should cover three cases: an unknown action fails, the code-table inquiry keeps its code, and a routed failing save propagates a ServiceException after exactly one call.